When a presentation is read, slide layouts (and the masters they hang under) come out as ordinary slides. Consumers cannot tell a layout from a real slide, so anything that walks the model, such as the notes export, may treat templates as content. Layouts should come out as layout elements.

In LayoutSlideConverter, when slideLayout is non-null, the converter builds pojaSlideLayout as a plain Slide before it reads the common slide data and shapes. The class name promises a layout, but the object it returns carries the same type as a content slide. PresentationReader does the same thing: each master and each layout becomes a new Slide. The typed model already has LayoutSlide, and another converter imports it. So the fix is to build a LayoutSlide here, and in the reader to build a SlideLayout for masters and a LayoutSlide for layouts. The import moves to SlideElement2, the common supertype. Sibling converters that only need the base type should drop their Slide import as well.

The null-layout path stays as it is and still gives a null result. Any field that pojaSlideLayout is declared with must accept a LayoutSlide, which probably means widening it to SlideElement2. Code that casts or checks for Slide downstream still needs a look. A test should read a sample deck and assert that layouts come back as LayoutSlide, not Slide, and that the exported slide list contains only real slides.